The generated placeholder assets make the level-end panel unreadable. Its title and both of its buttons show the generic word "Label", so the button that returns to level select looks the same as the one that goes to the next level. Text objects that are sized but smaller than the smallest font, 12 px, also get the kind's word, and the renderer then wraps it one glyph per line. I want the panel to have its own title and distinct button words, and objects too small for a glyph to carry no text. That way the assets render sensibly and the tests can check both points.

Right now `lrScript` gives every text object of a kind that has a column the kind's word, and only the objects without a column get string 8, the empty string. The word comes from `KIND_STRING`, and any kind missing from that map falls back to 9, "Label". The map covers only kinds 11, 12, 44, 45, 61 and 46. So the level-end panel's kinds 65, 69 and 70 all say "Label". Its two buttons, in scripts 5 and 11, are then the same word on the same sprite and can't be told apart.

The second problem is size. A column's width is the sprite width split evenly among the kind's text objects, and its height is the sprite height. When either value is below 12 px, the smallest font can't fit a glyph across, so `FontRenderer.drawWrapped` breaks the word after every character. The fix is to treat such objects like the unsized ones and give them string 8, which the renderer already skips. I'll test the smaller of `cw / ONE` and `h` against 12. Here `cw` is in the fixed-point unit used for fields 3 and 4, and `h` is in pixels, since field 4 is written as `h * ONE`. Integer division truncates `cw / ONE`, so a column just under 12 px still counts as too small, which is the cautious side. Unsized objects already have a `cw` of 0, so they satisfy the new condition anyway. Keeping the `col < 0` branch costs nothing and keeps the intent clear.

Another option would be to shrink the font for small objects. The comment says the font is chosen to fit the height, and 12 px is the smallest one, though, so there is nothing smaller to pick. Blanking the text is the only honest outcome, and it fits the existing convention of using string 8 for objects that can't show a word.

For the words, I'll add strings 11 "Level complete" and 12 "Next level" to `STRINGS`. Both indices are below `STRING_COUNT` (165), which stays unchanged. In `KIND_STRING` I'll map kind 65 to 11, kind 70 to 12, and kind 69 to the existing 7 "Levels", because that button leads to level select, the same place the existing "Levels" button goes. That makes nine pairs in the map, which is still within what `Map.of` accepts. The comments above `STRINGS`, `KIND_STRING` and `lrScript` need updating to describe the panel strings and the size rule.

One edge case is a kind whose only text object is small. It ends up with no visible word at all, and that is intended. I'll also need to check that strings 11 and 12 aren't used for something else. They weren't present before, so the loader probably left them empty.

The test in `GameDataTest` should go through all 22 LR scripts. It should check that every object whose smaller dimension is below 12 px in the stored units has the empty string; that covers the old zero-size case as a subset. It should also record the first object's string in scripts 5 and 11 and assert that the two differ, which pins down that the panel's buttons are distinguishable. I'll rename the test to match its wider scope.